The WebView client that reacts to page loads is hard to read. Its callbacks take parameters called str, str2, i and bitmap, and the setting and alert handling uses locals named urlParam through urlParam4. A reader has to work out from the call sites which string is the URL, which is the error description and which is the failing URL. The same kind of meaningless naming shows up in the dialog listeners, the encryptor and the push receiver. I'd like these named for what they hold, with no change at all in how pages, alerts, settings, badges or purchases behave.

The client overrides four WebViewClient callbacks. In onPageFinished, the URL string is matched against page names like login.php, home.php, mission.php, battle.php, unit.php, building.php and allience.php. Each match sets a background drawable and most also select a tab on the host, and the first load also stops the intro animation. onPageStarted starts the animation and then acts on special URLs. alert.php and openURL.php stop the load and hand query parameters to the host. setting.php writes one of the WebWrapper flags and saves prefs. noti.php and noti2.php update badge counts and vibrate. payment.php hands the mojo parameter to purchaseItem. shouldOverrideUrlLoading and onReceivedError are small. Every one of these names its URL parameter str, and the error callback reads as i, str, str2. That makes the log line "str2 + ' ' + str" hard to check without looking up the framework signature.

The fix is a rename, nothing else. The URL parameter becomes url everywhere. The error callback's parameters become errorCode, description and failingUrl, following the framework's own naming, and onPageStarted's bitmap becomes favicon. The alert locals become title and message. The setting locals become settingId and settingValue, which makes the chain that maps ids "0" through "4" to soundEnabled, vibrateEnabled, notiFullEnabled, notiNewsEnabled and animationEnabled readable at a glance. The noti and payment branches just follow the parameter rename. I'm not going to pull the repeated contains chains into a table or helper, even though the code suggests it. Doing that would reorder or merge conditions, and the branch order matters here. Keeping this a pure rename means reviewing it is a matter of confirming identity, not reasoning about new control flow.

So I keep every condition, branch order and host call exactly as it is. That includes the overlapping checks, such as battle.php sitting before bossbattle.php, and the compound payment.php condition in onPageStarted. Changing any of those is a separate question I'm not taking on here. The log tag and message text in onReceivedError stay the same, only with clearer operand names.

There are a few edge cases to watch. Parameter names don't affect overriding, so the @Override methods still bind to the same WebViewClient signatures. The new local names must not shadow anything the method reads. The class's fields that I can see are host and firstLoad. I still need to check that it has no title, message, settingId or settingValue field that the callbacks use, though a clash seems unlikely. Inside the setting branch, settingValue.equals("1") must keep pointing at the value parameter, and settingId must keep choosing the flag. It's easy to swap the two while renaming.

The same cleanup goes into the neighbouring classes so the naming stays consistent. The dialog listener constructors drop their trailing-2 parameter names in favour of the field names, and assign via this. AesEncryptor gets a transformation parameter, reuses e in the second catch, and uses Cipher.ENCRYPT_MODE in place of the literal 1. GcmReceiver renames testIntent, result22, bb and GcmMsg and drops the redundant ticker local and the null-then-assign of telephonyManager. None of these should change behaviour either.

Since nothing functional changes, the main check is that everything compiles and existing behaviour holds. A useful test would drive the client with a mocked host. It would check that a mission.php finish selects button 1 with the jobs background. It would check that a setting.php start with setting_id 1 and setting_value 1 sets vibrateEnabled and calls savePrefs. It would check that an alert.php start passes title and message to showAlert in that order. That last one is the spot where a swapped rename would quietly break things.